The null checks on lambda and serializer parameters call an unclear helper, qd.j_2.e, spread across many classes such as TransitionSpecLambda, the model serializers and several Compose lambdas. Nobody reading the code can tell what that call does without chasing it down, and it adds a dependency on an opaque internal helper for a standard job. The receiver and argument checks should use the standard, recognizable Kotlin runtime null-check instead. The same parameter names should be checked, and behaviour should not otherwise change. This matters for readability and for consistency across the codebase.

In TransitionSpecLambda, several switch kinds cast obj and then guard it with qd.j_2.e(value, name). Kinds 0 to 2 guard a receiver named "<this>", kind 3 guards "$this$AnimatedContent", kind 7 guards "it" and kind 8 guards "statement". The call is plainly a non-null parameter assertion that takes the parameter's name. The helper name says nothing about that, though. The same pattern recurs in the serializers (Post, Meta, Variant, Sponsor, Media, MediaItem, DownloadsScreen), in the graphics-layer lambdas, in ActionBarLambda, in DownloadButtonContent and in UpdateDownloadSizeAction. I want to swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what this kind of check is called in Kotlin-generated code.

I am doing it file by file: import Intrinsics and change each call site, keeping the exact name strings. Those strings appear in the exception message, so "<this>", "$this$AnimatedContent", "it", "statement", "value" and the rest stay as they are. Where a file imports qd.j_2 directly, as MediaSerializer and MediaItemSerializer do, that import can be replaced. In TransitionSpecLambda and most other files the helper is fully qualified, so the only import change is adding Intrinsics. I am not wrapping this in a local utility. That would only bring back the opacity I am trying to remove. I am also leaving qd.j_2 in place, since it may still be used elsewhere for other things. That still needs a look before anything is deleted.

Edge cases: kinds 4, 5 and 6 have no check. Kind 6 deliberately tests for null and returns a Boolean, so it must not gain an assertion. Both helpers should throw on null, but the exception type and message format may differ, so tests that assert on them need checking. Tests should confirm that passing null to a guarded kind or a serializer's b throws, naming the parameter. They should also confirm that non-null inputs give the same transitions, offsets and encoded output as before.